When a sign-in/register or new-login request fails, or the server sends a non-2xx reply, the login screen gets no response body. It crashes reading the client id from it. Users should instead see the usual generic error and stay on the login screen to try again.

Today SuccessSignInOrRegister and newLoginSuccess both begin by calling body.getDetails().getClient_id() to save KEY_CLIENT_ID in preferences. Only after that do they route to the next screen, and newLoginSuccess always goes to OTP. The presenter probably passes a null body through these callbacks when the call fails or the reply is not 2xx, so the first dereference throws. The cleanest fix is an early null guard at the top of each callback that shows Constants.errorMessage through ConstantMethods.ShowToastMsg and returns before anything is saved or started. That way no stale client id is written, and the activity is not left half-routed.

I could make the presenter route failures to a separate error callback. But other copies of LoginRegister with the same callbacks need the same guard, and a local check keeps every variant in step without touching the view interface. The guard covers only a null body. A non-null body whose getDetails() is null would still fail, and that probably needs a look. A test should feed null to each callback and check that a toast appears, no preference is written and no activity starts.